The first-item top spacing decoration works out item position through an unclear static call, `RecyclerView.L(view)`. The 40 px gap (spacing 2.0 × 20) should appear above the view at layout position 0 and nowhere else, using RecyclerView's normal position lookup.

Right now `getItemOffsets` converts `RecyclerView.L(view)` to a double and checks it against 0. When they are equal the multiplier becomes 20, so `outRect.top` is `spacing * 20`. Otherwise the multiplier stays 0 and the top is 0. It is unclear what `L` stands for, and I can't count on it being part of RecyclerView's public API. The behaviour the doc comment describes is about layout position, and the parent RecyclerView passed into this method already has `getChildLayoutPosition(view)`. I'll use that and update the comment to say "layout position" so it stops naming the odd call. I'm leaving the rest of the arithmetic as it is. I'm choosing the layout position over the adapter position because the offset should follow where the view sits in the current layout.

There are edge cases. A view that has no position, for example one being removed, probably returns -1, so it gets 0 offset, which is fine. A test should confirm that a view at layout position 0 gets top 40 with spacing 2.0, and that a view at position 1 gets 0. Other files that call `RecyclerView.L` still need a look.